The set-email view model passes the event name to the analytics tracker's trackEvent by keyword. The tracker's signature is being reworked, so those keyword calls would stop compiling. Screen-load and consent-click events must still be sent with the same names and parameters.

Right now both calls in SetEmailViewModel pass the event name with the keyword eventName and then give a second argument by position. In the screen-load case that second argument is the pair "version" to "DEFAULT". In trackScreenClose it is the params map holding consent_marketing. A named-then-positional call only resolves while the keyword still matches the tracker's parameter name and position. Since the tracker is changing alongside this file, that keyword is probably no longer valid. Passing the event name by position removes that dependency. I could swap in whatever the new keyword is instead, but the call would stay just as fragile, and the keyword adds nothing when the first argument is obviously the event name.

Overload choice should not change. A Pair and a Map still pick different trackEvent variants, but I still need to confirm both variants exist after the tracker change.

Tests should pin down three things:
- The load event carries the version "DEFAULT".
- The click event is "set_email_consent__action__click" with consent_marketing set to the consent value.
- setUserProperties is called with the same map before that click event is tracked.